Tapping the transfer button on the payout balance screen does nothing visible. It only logs a warning that the transfer confirmation is not in the build. Users with a positive balance therefore cannot move it to their registered bank account. The confirmation screen should open with the amount, the holder's name and the account number. Sliding it to the end should perform the transfer, and on return the balance should reload so it shows the new amount.

Right now showBankAccountConfirmation in ActivityBalanceTransferView receives the amount, user name and account number, but it only calls Logger2.warning to say the confirmation is not in the build. PayoutTransferBalanceActivity is becoming part of the build, with its own injector wired to a PayoutResultPresenter. So this view method can now actually start it. The activity needs those three values as intent extras. I'll pass them as "extra_payout_amount", "extra_payout_user_name" and "extra_payout_account_number", and I need to check that those are the keys the activity reads. The activity throws when an extra is missing, so none of them can be left out.

The balance should reload when the user comes back. BalanceFragment already handles that in onActivityResult, so I'll launch the activity from the fragment in ViewResourceIds.frameContainer with startActivityForResult. That way the result is delivered to the fragment, not to the activity. The request code is a private constant, TRANSFER_REQUEST. If no fragment is in the container, I'll fall back to a plain activity.startActivity, so the confirmation still opens but there is no reload. Once the logging is gone, the Logger2 import can go too.

A Robolectric test should sign in a user with a 1250-cent balance and a bank account, then click the enabled action button. It should check that the started intent resolves to PayoutTransferBalanceActivity and that the screen shows the formatted amount and the holder. It should then slide the seek bar to its max and wait for the activity to finish. Finally it should assert that balance_cents is 0 and that exactly one payout of 1250 cents was recorded.